The "random value between two bounds" type is called BallState, which says nothing about what it does. It is also imported from several different packages across the codebase. I want one clearly named float-range type from a single place, used consistently by every house, spawner, animation and landscape, so readers understand it at a glance.

FirstLineHouse4 stores its opening and closing windows as two static BallState fields, widthRange (10.5 to 11) and heightRange (23 to 1). Both are really just a min/max pair that gets sampled, and the name BallState hides that. The other houses, the spawners, the walk animations and the balloon landscape each reach a BallState too, but from engine.base, engine.core, app.render or lib.core depending on the file. I'm consolidating on lib.core.FloatRange. Adding aliases or leaving some files on the old import would keep the confusion alive, so I'm not doing that.

This is a pure rename. Constructor arguments stay identical, including the equal-bound cases (6,6 and 7,7) and the reversed 23-to-1 range that crosses midnight. Any ordering assumption should live in whatever samples the range, probably RandomUtil.inRange, and that still needs a look so it accepts FloatRange and handles the reversed bounds as before. Every remaining BallState import has to go. A test should confirm that sampling a FloatRange matches the old behaviour, including both the equal-bound and reversed-bound cases.